In HintOverlay, the API-level checks around the shadow setup and the outline refresh compare against the bare literal 21. That makes the intent unclear to readers. These checks should use the named Lollipop version constant, with unchanged behavior, so the code reads clearly and is consistent.

HintOverlay gates two things on the platform version. When target.drawShadow is set, it installs a CircleOutlineProvider and sets the elevation. Inside the fade animator's update listener, it calls invalidateOutline. Both checks compare Build.VERSION.SDK_INT against the magic number 21. The behavior is correct, but a reader has to remember that 21 means Lollipop, which is the level where outlines and elevation arrived. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the condition and the runtime behavior stay exactly the same.

I'm not pulling the check into a helper. There are only two call sites, and the named constant already says what the check means. Lint also recognizes this form for its API checks. Other files may use the bare literal too, which is worth a quick look, but this change only touches this class. No new test is needed. Existing behavior on devices below and at or above Lollipop should stay the same.